The provider classes for the embedded payment activity module depend on a provider type that is imported only under an opaque name, `q9.g_2`. Their null check on provided values is also opaque, `M5.g_2.f`. A reader can't tell from these classes that they are ordinary Dagger factories, or what guarantee the null check gives. The classes should state plainly that they are Dagger factories. They should take Dagger providers as inputs and use Dagger's standard check that a provides method did not return null. The behaviour should stay the same, but the code should be readable and should match the other generated factories.

Right now `EmbeddedActivityModule_Companion_ProvideConfirmationHandlerFactory` implements `g_2<ConfirmationHandler>` and holds two `g_2` fields. One provides `ConfirmationHandler.Factory` and the other provides the coroutine scope typed `A_2`. The private constructor and the static `create` method take the same two `g_2` arguments. The static `provideConfirmationHandler` asks `EmbeddedActivityModule.Companion` to build the handler, passes the result to `M5.g_2.f`, and returns it. The names `g_2` and `f` tell a reader nothing. Going by how they are used, `g_2` probably plays the role of Dagger's provider/factory interface and `M5.g_2.f` the role of the not-null-from-provides check. The sibling factories for the navigator, view model scope, image loader and saved payment method interactor factory follow the same pattern.

I'll have the class implement `dagger.internal.Factory<ConfirmationHandler>` and type both fields and both parameter lists as `dagger.internal.Provider`. I'll replace the null check with `Preconditions.checkNotNullFromProvides`. I could keep `g_2` and just document it, but that leaves the opaque names in place. Using the Dagger types directly makes each class self-explanatory and consistent with the other module factories, which move the same way. I'll leave the `Ea.A_2` coroutine scope import alone, because what it is remains unclear and it is outside this task.

Everything that calls `create` now has to pass `dagger.internal.Provider` instances. The component wiring that constructs these factories probably uses `g_2` today, so it still needs a look. Otherwise compilation or type compatibility could break. A null from `provideConfirmationHandler` must still fail fast, and only the helper that reports it changes. A test should call `create` with providers returning a fixed factory and scope, and check that `get` returns the handler built from them. It should also check that a null result from the module method still throws.